When I add two apps, or an app and a shortcut, in quick succession, they sometimes land on the same grid cell. The cell taken for the first item is lost if the grid reloads from the stored items before that item reaches the database. A cell taken for an item that is still being saved should stay taken across such reloads, and be released to the real item once that item is stored.

Right now claimVacantCell finds a free area in the GridState's cellLayout and marks it there directly. The mark only lives in the layout, and GridState.clear() wipes the layout, presumably when the stored items are reloaded and reinserted. If that refill happens while an insert is still in flight, the pending cell comes back free, and the next add can pick it again. AddWidgetUseCase has the same weakness because it marks the layout directly too. Marking the layout harder doesn't help. The grid state itself has to remember the claims by item uuid and re-mark them after every clear. Then insert(item) drops the claim for that uuid so the stored item takes it over. That means the uuid has to exist before the cell is claimed, so I split out newUuid() and pass the uuid into newGridItem instead of generating it inside.

In this helper file, claimCellFor becomes a thin wrapper over GridState.claimVacantCell that still throws "reached pinned item maximum" when nothing is free. The three add use cases need updating. The widget one calls claim with its given cell. Claims and clears may come from different threads, so GridState's methods should be synchronized. A test should show that a claimed cell survives a clear. It should also show that once the real items are inserted and the grid is cleared again, the claim no longer holds the cell, so (0,0) is vacant again.